CardListAdapter currently demands an AdSettings object as its "host", and passes it on when it opens a session for each card. That ties the card list to ad configuration, even though the session only needs something whose lifecycle it can follow. The adapter should accept any lifecycle-aware owner, such as a fragment or activity, so that card sessions are scoped to the screen that shows them.

Right now CardListAdapter stores a public final field host of type AdSettings, which it takes in its constructor. When a card is bound, it hands that host to SessionController.openSession, together with the key, the holder's ViewGroupHost, the item view and a ForwardingConsumer. As far as the adapter goes, the host is only stored, checked in the constructor and forwarded, so ad settings is the wrong type for it. The session needs to know when the hosting screen goes away. I'll change the field, the constructor parameter and the local in the bind path to androidx LifecycleOwner, and replace the AdSettings import.

The openSession signature probably takes AdSettings at the moment, so it, and every caller that builds CardListAdapter, still needs a look. Callers should pass their fragment or activity, or its view lifecycle owner. The local keeps the name adSettings, which is now misleading, but renaming it is optional. A test should check that the owner passed to the constructor is the same object that reaches openSession. It should also check that a null host is still rejected by the constructor check.